In the home screen's layout sizing, a local that holds the computed banner height is named DEFAULT_ASPECT_RATIO_VALUES. That reads like a constant and says nothing about what it holds, which makes the backdrop and root-layout height math hard to follow. The value should be named for what it is, and the computed sizes must not change.

In HomeFragment, the sizing code takes the width of binding.subscript, subtracts dpToPx(28), divides by 16/9f and adds dpToPx(10). The result is truncated to an int and stored in a local named DEFAULT_ASPECT_RATIO_VALUES. It then adds dpToPx(40) to that to get backdropHeight, which drives binding.backdrop, binding.divider and, with more padding and the status bar height, binding.rootLayout. The all-caps name suggests a static constant, and the value is really the banner's pixel height for this width. I'll rename it to bannerHeight in camelCase and use that at its one use site. Making it a real constant or field would be wrong, because it depends on the measured width each time.

The arithmetic, the cast and the float division stay exactly the same, and so do the example comments (996 / 1.777 + 30 = 590, then 710). Nothing else reads this local, so no other code has to change. A quick check is that, for a fixed width, the backdrop and root-layout heights come out the same before and after.